On the neighbor detail screen, tapping a smart button that has no title crashes the app instead of being ignored by the follow/unfollow handling. A missing button or title should simply not count as follow or unfollow, so a backend record without a title cannot take the screen down.

onSmartButtonClick recognizes the follow and unfollow buttons by comparing the button's title with the str_follow_neighbors and str_unfollow_neighbor strings. The null check on button only guards the first comparison. The unfollow comparison sits outside it, after the ||, and calls button.getTitle().equalsIgnoreCase directly. A null button therefore reaches a dereference whenever the first operand is false. A button whose title is null throws as soon as getTitle().equalsIgnoreCase is called on either side.

I will put the button != null check around both comparisons. I will also swap the receivers so the resource string calls equalsIgnoreCase with the title as its argument. A null title then returns false and falls through to whatever handling follows, rather than needing a separate null check. I will update the comment to say that an untitled follow button matches neither. A test should tap a titleless follow-type button on this screen and confirm there is no crash. The followingUser dereference inside the branch still needs a look on its own.